WeatherViewPager looks up three of its views by raw numeric IDs instead of named resource references. These are the background layout bound to changeBgLayout, the main layout, and the share layout. The numbers break silently whenever resource IDs are regenerated and can't be read. The lookups should point at the intended layouts by name so they keep resolving correctly.

In WeatherViewPager, most views are already looked up through R.id constants such as R.id.weather_main_header_layout and R.id.refresh_button. Three are not. The @BindView on changeBgLayout uses 2131230943, the mainLayout lookup uses 2131232471, and the click listener is attached to a RelativeLayout found with 2131231847. These literals only match if the generated R values never change. Any resource added or removed can shift them. When that happens, findViewById returns null or the wrong view, and we get a ClassCastException or a NullPointerException at the setOnClickListener call. I'm replacing them with R.id.background_layout, R.id.weather_main_layout and R.id.weather_share_layout. That matches the style of the rest of the file and lets the compiler check each reference.

Because of the unclear number-to-name mapping, I still need to check the fragment's layout XML. Each of those IDs must exist, must sit on a RelativeLayout, and must be the view this code means to target. background_layout also needs to work as a constant expression for @BindView, which it should as a final R field in an app module. A quick instrumentation test should inflate the fragment, then confirm changeBgLayout is bound and that tapping the share layout fires its listener.